Some callers, such as a background service, need the full category list while they already hold an open database connection. Today the only route to that list is getAllCategoriesForService, which does its own query. The wanted outcome is a way to read every category, ordered by position, on the connection the caller already holds, so the read can run inside a larger transaction.

Inside the companion object of TaskDbDao_Impl, all that sits there today is getRequiredConverters. Every query is tied to a DAO call that opens its own database access, so a caller already working inside a transaction cannot read the categories on its own connection. I plan to add a static helper, marked @JvmStatic so Java callers can reach it, that takes a SQLiteConnection. It prepares "SELECT * FROM categoryTable ORDER BY positionCat ASC" and looks up each column index with getColumnIndexOrThrow, so a renamed column fails loudly rather than reading the wrong field. It steps the statement and builds a CategoryTableEntity for each row. categoryColor, categoryBg, categoryBgDark and positionCat are read as longs and narrowed with toInt(). The statement closes in a finally block, so it is released even if a column lookup throws.

The getText call assumes categoryName is never null, which needs checking against the schema. An empty table should return an empty list. I also need to confirm that the entity's constructor order matches the six arguments. Other code changes along with this: the dialog setup's colorList widens from ArrayList<Int?> to List<Any?>. A test should insert categories out of order and assert that they come back sorted by positionCat, with the same ids, names and colors.